When a user saves changes on the user info settings screen, the account update sends the phone's IMEI as the device identifier. The account was registered with a device token instead, so the update should send that same token. This keeps the identifier consistent with the other account-update paths and stops relying on reading the IMEI.

In UserInfoSettingsFragment, the save path calls mApiHelper.updateAccount with the gender, birthday, nickname and mail text, and it passes CommonUtil.getImei(getActivity()) as the device argument. The sign-up flow already calls updateAccount with accountInfo.getDeviceToken(). So this screen is the odd one out, and it may send the server a different identifier from the one on record. I will pass mMujiAccountInfoManager.getAccountInfoResponse().getDeviceToken() instead, which is the token the account info manager already holds.

Once that is done, CommonUtil is no longer used in this file, so its import goes. One edge case needs a look: getAccountInfoResponse() could probably return null if account info has not loaded yet when the user saves. I should check whether the screen only becomes usable after the account info is fetched. A test should confirm that updateAccount receives the stored device token and not an IMEI.